ServerRotation still keeps its servers, and returns them, as ServerEndpoint, while the project is moving to a single server-address type, ServerAddress. Code that calls pickServer or nextServer therefore has to deal with two types for the same idea. I want the rotation to hold, build and return ServerAddress values throughout. Nothing else should change: the description text, the weighted pick by tag map, rewinding past the end, and the lookup of the server after a given one should all behave as they do today.

At the moment the rotation stores a List<ServerEndpoint>. It builds entries from host and port in one constructor and from strings in the other. pickServer and nextServer both hand back ServerEndpoint. nextServerAfter parses the given name into a ServerEndpoint and compares it to the entries with equals. Since every one of these spots depends on the element type, the fix is to swap the type everywhere in the class. A subclass or a conversion at the public methods would also work, but either would leave two names for the same value and keep callers guessing which one they get, so I'd rather not.

The swap only keeps behaviour if ServerAddress offers what ServerEndpoint offered. It needs a (host, port) constructor and a single-string constructor. Its toString must produce the same text, because pickServer looks up serverTagMap by server.toString() and the description is built from the server's text. Its equals must compare by value, or nextServerAfter will never find a match. Those points need checking in ServerAddress itself. Every caller of pickServer and nextServer also needs a look, probably to change the type it expects.

Tests should cover the following. pickServer uses the weights in the tag map and returns the first endpoint when no entry is weighted, or null when the list is empty. nextServer returns null once past the end and then starts again from the first server. nextServerAfter finds the server after a given "host:port" string, so equality by value is what that test checks. The description should still read the same for both constructors.